The commentary adapter has some readability problems. In the match-info branch it reads the summary into a local `status` variable that is never used, because `bindStatus` reads the match info on its own. Its text-setting helper also has a meaningless numbered name, `setText2`. Remove the dead variable and give the helper a name that says what it does, so the code is easier to follow. Displayed behaviour stays the same.

When match info is present, the view-binding code assigns `match.getMatchInfo().getSummary()` to a local `status` and then calls `bindStatus(holder.status)`, which never takes that value. The comment beside the call already says that `bindStatus` reads the match info itself and picks the text to show, so the local is dead and only misleads the reader. I'll delete it. That drops one redundant call to `getSummary()`, but `bindStatus` still calls it when it falls back to the summary.

The helper `setText2` writes to TextViews only and shows null text as an empty string, as its doc comment says. `setTextOrEmpty` describes that behaviour, so I'll rename it and update its three call sites in `bindStatus`: the result fallback, the summary fallback and the explicit `statusText`. The method is private, so no other class depends on the name.

This is a rename and cleanup with no change in behaviour, so a test only has to confirm that the status text still resolves in the same order and that null text still shows as empty.